Delayed work on the add-order screen can run after it is no longer wanted. Clearing the input can still be followed by a queued lookup, and the delayed map-pin placement can fire after the activity is destroyed. Stale results and calls on a destroyed map should not happen.

In afterTextChanged, the non-empty branch already calls handler.removeCallbacks(runnable) before scheduling again, but the empty branch only calls resetFeeAndDis(). So if the user types and then clears the field, the queued runnable still fires, and its request can overwrite the reset fee and distance. Separately, the marker placement posts through a fresh Handler() with a 1000 ms delay. Nothing holds a reference to it, so it can't be cancelled, and it can call mapView.removeMapScreenMarkers() after onDestroy has run mapView.onDestroy().

I'll cancel the runnable in the empty branch too. I'll route the marker post through the shared handler field, so one call to handler.removeCallbacksAndMessages(null) at the top of onDestroy clears both kinds of pending work before the map is torn down. Keeping separate handler instances would mean tracking each one. A test should clear the text before the delay ends and check that no request fires and the fee stays reset. It should also finish the activity within 1000 ms of placing a pin and check that the marker callback never touches the map.